The register-screen tests and the shared test helpers both carry their own copy of the "press Submit, wait for the confirmation popup, press Close" sequence. The test class has a private helper that also checks the LR-number message and that the screen finishes. The shared `lodge` helper repeats the submission without those checks. The two copies can drift apart, and any test that lodges a report through `lodge` never confirms the popup text or that the form closed. One shared, fully checked way to submit the form is wanted.

Today `submitAndClose` in the register test records the size of `server.reports`, clicks Submit on the form's decor view, and waits until "Close" is among the visible texts. It then takes the newly added report map, checks that the message "Ravi Kumar S/o Mohan Kumar, Your loss of Mobile Phone is registered vide LR NO. <id> Dated 03-11-2026" appears, clicks Close, and asserts the form is finishing. The shared `lodge` in AppRun does the same clicks and wait, but it only returns the new key from `server.reports.keySet()` and checks nothing. That duplication is the problem, and the weaker copy is the one other tests reach through `lodge`.

I will pull the submit half out of `lodge` into a public static `submit(Activity form)` in AppRun that carries all the checks. It takes the id by position in the key set, asserts the popup text with that id, clicks Close, asserts `form.isFinishing()`, and returns the id. `lodge` keeps opening the screen and filling it, then delegates to `submit`. Returning the id rather than the map keeps `lodge`'s contract, and the register tests can look the map up with `server.reports.get(...)`. AppRun needs a static import of `assertTrue`. The test class can drop its private helper and the already-unused DatePickerDialog, DialogInterface and ShadowDialog imports.

Indexing by insertion position relies on `server.reports` keeping insertion order, as the old code already did. The popup text hard-codes the name and the date, so `submit` only fits forms filled through `fillForm`. That is how both call sites use it. While I am in AppRun, I will also simplify `fillPopup` to index the fields directly. It will now fail loudly if there are more values than fields, where it used to skip them silently. The existing one-article and two-article tests should keep passing and will still pin the message and the closing behaviour.